In ClickerTextView, a tap resolves to the wrong character when the view has left padding or is scrolled, because the horizontal padding and the scroll offset are not accounted for. Separately, highlighted words get only their first letter coloured. Taps should hit the character actually under the finger, and each highlighted word should be coloured across its full length.

In the touch handler, the tap's x and y come from the event and only the top padding is taken off y. The layout's coordinates start inside the padding and do not move with scrolling. So any left padding, or any scroll offset, makes the lookup land on a neighbouring character. I will subtract getPaddingLeft from x and add getScrollX and getScrollY. This keeps the existing top-padding step and simply adds the other shifts, rather than restructuring the hit test. UnderLineTextView has the same left-padding gap and gets the matching fix. A test should use left padding and a non-zero scroll, then check the resolved tapChar.

In the word-colouring loop, the span runs from index to index + 1, which colours one character only. I will end it at index + word.length() instead. The loop still finds only the first occurrence of each word, and I am leaving that as it is. A test should check that the span covers the whole word, and that a word absent from the text gets no span.